After a user accepts a friend request, his chat with the new friend shows a notice that he added her as a friend. His chat list, however, does not give that conversation's last message the same wording, so the list and the chat disagree. The chat-list row should read "You added <her name> as a friend", using her name as it comes from her friend record. The friends test should also check this.

In BaseChatRow, the digest for a TXT message starts from the body text and then checks for robot notices. Nothing there handles the focus notice the user himself sent, so the row probably shows something other than the "You added … as a friend" text that ConRowNotice shows in the chat. I'll catch that case before the robot branch: a message where MessageUtils.isFocusMessage is true and MessageUtils.isReceived is false. It gets the addfriends_some_one string formatted with the peer's name. I take the name from tvName because the row has already resolved it there, rather than reading it from the message body. That name can arrive late. When the name and icon come back for a row whose tvName tag still matches localPart, calling only showNameIco would leave a digest built with the old or empty name. So in that callback I'll call bind(entity, position) again, which redraws both the name and a digest that names the peer.

The test goes in FriendsTest, at the end of the accept scenario, after the chat notice check. It opens ChatFragment and polls "wait 100" up to 80 times until the expected text appears, since the name resolves asynchronously. Then it asserts that the text is inside the chat_list view specifically, not anywhere on the screen. The class comment needs a line for this new expectation.